The compressor's constructor takes a boolean described as "switch code size early," but that flag does not control when the code width grows. It decides whether bits are packed most-significant-first or least-significant-first. Callers can easily pick the wrong setting or mix it up with the separate early-switch setter. The parameter and its backing state should be named for what they actually control, with no change to the output produced.

Right now the field `earlyChange` is set from the constructor's `switchCodeSizeEarly` argument. Its only uses are in `writeBits` and in the final flush. In `writeBits` it picks the branch commented "Most significant bit first," which shifts `bitBuffer` left by the incoming bit count. In the flush it decides whether a leftover partial byte is shifted left by `8-bitCount` before being written. So the flag really selects bit order. The name suggests code-width timing, which `setSwitchCodeSizeEarly` is meant for. The default constructor passes `true` for it, so the default output is MSB-first.

I'll rename the field and the constructor parameter so they both describe bit order, and leave all logic untouched. I considered changing what the flag does so it matches its name. That would silently change the output for every existing caller, so a rename is the safer fix. I still need to check whether `setSwitchCodeSizeEarly` reads or writes this field. If it does, it has to be updated as well, or there is a real mixup to sort out. A test should confirm that output is byte-identical before and after for both flag values. That includes input whose bit total isn't a multiple of 8, so the padding of the final partial byte is covered.